The festival screen fragment keeps its Context in a class-wide slot, so it can hold on to a destroyed activity, and a newer instance replaces the context for all of them. Each fragment instance should keep and use only its own context.

Right now onCreateView assigns container.getContext() to a static mContext field, and set_view inflates views and reads preferences through it. Because the field is static, it belongs to the class and not to any one fragment. It keeps pointing at that context after the fragment and its activity are gone, which probably leaks the activity across rotations. A second instance also silently overwrites the context the first one relies on. The smallest fix is to make mContext an ordinary instance field. The fragment still captures the context once in onCreateView, and set_view keeps working the same way. I could drop the field and call getContext() inside set_view, but that touches every use for no extra gain here.

Before editing, I need to check whether any code reaches Fragment_festival.mContext through the class. That access would stop compiling. The comment that explains the static choice also has to say "field" now. The existing assumption that container is non-null does not change. A test should create two instances under different hosts and confirm each one inflates with its own context. It should also confirm that nothing reachable from the class keeps a destroyed activity.